Several problems in the protocol utility class cause crashes, leaks and wrong output. When the XML protocol file fails to parse, the code carries on and crashes on the missing document. The dex file opened to find the `Fs_` field classes is never closed. When a register range is an exact multiple of 256, it is split into one segment too many, and the last segment asks for zero registers. One display branch can leave a field's value unset instead of showing "--". All four should be fixed so requests and displayed values are correct.

In the XML loading method, a DocumentException is printed and then `document.getRootElement()` runs on a document that was never set, which throws a NullPointerException. The smallest fix is to return null right after the stack trace. Callers probably need a look to make sure they handle null. In `getClasses`, the DexFile is a local inside the try and nothing closes it on any path. I move its declaration above the try and close it in a finally block when it is non-null. The close call can throw IOException, so it gets its own catch.

The segmentation code computes `regCount / 256 + 1` segments and sets the last segment's count to `regCount % 256`. For a count like 600 this gives 256, 256 and 88, which matches the comment. For 512 it gives three segments, and the third has a count of 0, so an empty request goes out. Ceiling division, `(regCount + 255) / 256`, gives the right number of segments. Setting the last count to `regCount - j * 256` gives 256 in the exact-multiple case and keeps 88 in the 600 case. Ranges of 256 or fewer never enter this branch, so they are unaffected.

In the value-formatting code, one nested condition has no else, so `value` keeps whatever it held before for that field. I add an else that sets "--", which matches the sibling branch. Tests should cover a register count of exactly 512, expecting two segments of 256, and 600, expecting 256, 256 and 88. They should also check that a malformed XML file returns null without crashing.